The chat message list's view holder and the share option sheet both assign `findViewById` results straight into non-null properties. The lookup is probably treated as nullable, so those assignments either fail to compile or only warn. If an id is missing, the failure shows up later as a vague null crash far from its cause. I want each of these lookups to state plainly that the view must exist, with no change to the property types. That keeps the build clean, and a missing view then fails at the point where it is looked up, so layout mistakes are quick to trace.

Today the view holder in `ChatMessageAdapter` declares its fields as non-null. These include `campaignView`, `chatTime`, `profileImage`, `contentLayout`, `userName`, `chatTime2`, `dateText`, `readStatus`, and the three system-message views. Each one is filled directly from `itemView.findViewById(IdRes...)`. The lookup probably comes through as a nullable result, so assigning it to a non-null `val` is a type mismatch or at least an unchecked one. `ShareOptionSheet` does the same thing with `R.id` lookups in `onCreateDialog`, so it needs the same treatment.

I'll assert non-null at each lookup. That keeps every field's type as it is, and the binding code can go on using the fields without safe calls. Making the fields nullable would push `?.` checks into every place that uses them and hide a missing id instead of reporting it. `requireViewById` would also fail fast, but it depends on the minimum API level, which I'd have to check first. Moving to view binding is a bigger rewrite than this needs. The share sheet already inflates through `ContactItemBinding` and then still uses `findViewById`, so the assertion is the smaller, consistent step.

The risk is that the asserts now throw while the holder is being constructed. `campaignView` is documented as shown only for campaign and broadcast messages, and the system-message views are specific to one kind of message. I still need to confirm that every layout this holder is created from has all of these ids, even if hidden. Otherwise some view types would crash where they used to work. A test should inflate a holder for each view type the adapter produces and check that construction succeeds. It should also build the share sheet's dialog and check that every field is set.